The onboarding screen handles two things on its own that the shared onboarding helpers are meant to own: the result of the enforced password change, and storing the entered domain in the session store. Those helpers also refer to view-model members that don't exist, such as the loading flag, the error check and the stores. I want the password-change result and the domain save to go through the shared helpers, with the helpers fixed to match the view model. Then a wrong old password, the loading state and session storage are each handled in one place, not two.

Right now `OnboardingViewModel` calls `apiInterface.changePassword` and maps the response itself. On success it clears the `enforce_password_change` setting and posts `ACCEPT_TERMS`. On a 400 it reports the incorrect-old-password string. Any other failure reports the generic failure string. The domain path calls `sharedDataStore.saveDomain` directly. The onboarding helpers in the `onboard` package cover the same ground: `OnboardingLoginHandler` with a non-1 kind, plus `submitDomain` and `apiLoginCheck`. But they are written against `loading`, `handleError`, `prefs` and `sessionDataStore`, and the view model has none of those. They also use unclear response accessors. So they can't be used as they stand.

I'll point the helpers at the real members, `isLoading`, `checkBlockedError`, `sharedPrefsStorage` and `sharedDataStore`, and at the standard `Response` and `Single` calls. Then the view model uses them. `sharedDataStore` has to stop being private so the extensions in `onboard` can reach it. I still need to check that `sharedPrefsStorage`, `isLoading` and `checkBlockedError` are visible from there too.

For the password change, I invoke the handler with kind 0 and await the `Single` it returns. I adapt the callback by turning a null string id into 0. A failed response comes back as `BadRequestException`. I catch that separately before the generic `Exception` branch, because the handler has already shown the wrong-password message. Otherwise the generic failure message would also fire on top of it. `CancellationException` still has to be rethrown first.

The handler also resets `isLoading` on every response, so that side effect now happens in this flow too. It only reports a message for a 400. I need to check what a non-400 refusal now shows the user, since the `BadRequestException` catch stays silent.

Tests should pin these cases. A 400 gives exactly one incorrect-old-password callback and no page change. Success clears the enforcement flag and moves to accept-terms. A thrown network error still gives the generic failure message. The domain save should write to the session store through `setDomain`.